Typing a very long number into the quantity field of the product specification dialog does not end up held at the maximum of 200. Whatever the user types, however many digits, the field should show 200 and the purchase flow should carry on normally.

The product spec dialog's etBuyNum field is meant to stop at 200, and the cart's quantity dialog at the item's stock. I suspect the watcher on the field parses the text as an int and only clamps when parsing works. A twenty-digit value overflows even a long, so the parse probably throws or is skipped, and the cap never applies. The fix I'd favour treats any value that is too long or unparseable as "over the limit" and writes the cap back. Catching the exception and leaving the text alone would just keep a bogus count in the field. Rewriting the text inside the watcher can retrigger it, so the second pass has to see "200" and stop.

For the test, the existing ProductTest flow already has the dialog open after picking "128 GB". I'll set etBuyNum to "99999999999999999999" and assert it reads "200". Then I reset it to "1" so the following "+" tap and add-to-cart toast check still run against a sane count. The cart dialog gets a matching test capped at its stock of 20.